The refresh callbacks take their activity parameter as an unclear type, android.support.v4.app.k. It should be the support library's FragmentActivity, so the callback API is readable and subclasses can call normal methods on the activity.

PaymentMethodRefreshCallback overrides onResult and onError from AbstractRetryingRefreshCallback, and both take a fully qualified android.support.v4.app.k. onResult does nothing because processResponse has already stored the data. onError hands off to super.onError only when showErrors is set. The parameter type comes from the abstract base, so this file cannot change on its own. The base class's deliverResult, deliverError, abstract onResult and default onError all need to take FragmentActivity, and every subclass has to follow or it stops overriding them. That covers the register-user, login, loyalty, merchant reward, address list, location list, permissions and order-ahead callbacks.

The base's default onError builds a Toast from the activity. A FragmentActivity is still a Context, so that should keep working. I import FragmentActivity instead of writing the qualified name again. This override has no behaviour change, so the test is simple: with showErrors set, onError still reaches the base handler, and without it, nothing happens.